Several job tests repeat the same long sequence to search through Bigsearch4: tap a search box, launch the started intent, type a keyword, fire the IME search action, and pass the result back. I want that written once so each test names only the screen, the box and the keyword.

Right now the shop-list check in PartJobsTest taps R.id.ssearch and takes the intent from started(list). It then builds Bigsearch4 with Robolectric and sets "拆车" in R.id.search. It triggers EditorInfo.IME_ACTION_SEARCH and calls receiveResult on the list's shadow with Bigsearch4's result code and intent. SalvageNeedJobsTest repeats this almost line for line twice, once against a fragment's box inside main. Only the activity, the box view and the keyword change, so the shared Views class is the natural home. A helper there can take those three and rely on the existing started(Activity).

The host activity, not the fragment, receives the result, so the helper takes the Activity and the View separately. The helper uses click while this test used tap. I still need to check that tap behaves the same on R.id.ssearch. With the sequence gone, the EditorInfo import here is unused and goes. The existing assertion should still hold: after searching "拆车", szwxx becomes visible and the shop adapter has zero items.